On the product detail screen, tapping share, add-to-cart or order before product info has loaded (or after a failed load, e.g. a delisted product) dereferences a null bean and crashes. The same applies to share on the more-info page. These buttons should do nothing until the product is available.

In ProductInfoActivity.onClick, the homeBt, addToCarBt and orderIv cases all use the field bean directly: share serializes it into an intent for ShareActivity, add-to-cart reads bean.getProductId(), and order passes the product on. bean is probably only set when the product request succeeds, so on a slow network, or when the server reports the product doesn't exist, it stays null and any of these taps fails. I'll put an early return on a null bean at the top of each of those three cases rather than disabling the buttons and re-enabling them on load, since that would need state tracked in every load and error path. ProductMoreInfoActivity's share button has the same issue because it calls bean.setProductImages first, so it gets the same guard.

While in that file, onPageStarted creates a new ProgressDialog each time without dismissing the previous one, so I'll dismiss any existing dialog first. A test should launch both activities with a missing productId such as "999", confirm the "该商品不存在或已下架" toast, click each button, and assert that no activity gets started.